IsInsuranceInNetworkInteractor's in-network check is typed against the unclear b0_2 and wrapped with q7.f_2.t. That makes the code hard to read and ties it to names that say nothing about what they are. The method should return a plain RxJava Single, and its operator chains should be registered through RxJava's standard assembly hook. This should match how the provider-location data manager and the other interactors are being moved, and the result the check emits should stay the same.

Right now isInNetwork runs getSessionId on the data manager's IO scheduler. It then maps the session id into isInNetworkLocation and attaches an error handler that only prints the stack trace. The return type is b0_2<*>, and each operator result goes through q7.f_2.t. These names are unclear. In the sibling code the same positions are being written as io.reactivex.Single and RxJavaPlugins.onAssembly, and b0_2 appears where a Single belongs, so this file should follow. I'll change the import and the return type to Single<*> and replace both f_2.t wrappers with RxJavaPlugins.onAssembly. I'll leave o_2.T, ou.i_2, ou.f_2 and the trailing 0 arguments of ou.i_2 and ou.f_2 alone, because I don't yet know what they map to, and changing more would risk altering behavior.

Callers of isInNetwork need a look, since the declared type changes even though the emitted values should not. In AddAppointmentToCalendarInteractor the first wrapper is q7.f_2.r rather than t, so it may be a different hook. That one needs its own check. A test should pin down that the session id reaches isInNetworkLocation and that an error still surfaces through the returned Single.